In AbstractProjectNode, the field holding the pausable wrapper around the inherited sub-tree validation state is named with an unexplained "2" suffix. That makes it look like a leftover duplicate. It should have a clear, conventional name that matches its getter, so future readers are not misled about its purpose.

Right now the class keeps a private TreeValidationState field, initialised to a PausableValidationState that wraps super.getSubTreeValidationState(). The overridden getSubTreeValidationState() returns that field. The name subTreeValidationState2 suggests a second copy of something, but the only other state is the superclass's, which is reached through super and not through a field here. The suffix adds no meaning, and it is unclear why it is there. Renaming the field to subTreeValidationState makes it match the getter and the Javadoc above it.

This is a purely private rename. Only the declaration and the getter refer to the field here, so behaviour is unchanged. The initialiser still calls super.getSubTreeValidationState(), so the wrapper still wraps the parent's state and not itself. It is still worth checking whether any subclass or reflection-based serialisation relies on the old field name. No new test is needed beyond the existing ones that exercise pausing validation events.